Some names in the speech-input code of the main activity don't say what the values mean. The integer parameter of promptSpeechInput picks how recognition is started but is called speechReco. In interpretInteger, the split words are called digitalIntegers and the power of ten is called disposization. Rename these so readers can follow the logic. Behaviour must stay exactly the same.

promptSpeechInput takes an int that picks the launch path. A value of 2 starts the system recognizer through startActivityForResult with REQUEST_CODE_SPEECH_REC. A value of 1 creates a TextToSpeech before going on. Calling that selector speechReco reads like a recognizer object or a flag, so mode is the clearer name. interpretInteger splits the input on spaces and reads the last `digits` words from the end. Each word becomes a digit through SpeechRecognitionHelper.interpreteSingleInteger and is weighted by Math.pow(10, i). digitalIntegers holds plain words, so I'll call it words. disposization is the place value, so placeValue.

I'm keeping this to local renames. I could turn the magic 1/2 into named constants or an enum, but that changes the signature and every caller, and it goes beyond a naming cleanup. The parameter is local, so callers that pass ints are unaffected. I'm leaving the "to little words" message as it is, since changing it alters behaviour. The existing behaviour stays as it is: the NumberFormatException when there are too few words, and reading the digits from the end of the phrase. A test could confirm that interpretInteger gives the same result for a phrase with extra leading words, and that it still throws when there are fewer words than digits.